Tests that run under AppTestRunner can end up in a sandbox built for a plain RobolectricTestRunner. There they get their own copy of the server classes instead of sharing the one the test harness uses. They should always get a sandbox whose configuration leaves the apiserver classes unacquired, so the server they talk to is the real shared one.

Right now createClassLoaderConfig takes the default InstrumentationConfiguration and adds doNotAcquirePackage("apiserver"). That works only if Robolectric builds a fresh sandbox for it. But Robolectric reuses any sandbox whose configuration compares equal, and that comparison counts the class exclusions but apparently not the package exclusions. So our configuration can look identical to a plain RobolectricTestRunner's, and a test class with AppTestRunner may land in that sandbox. There apiserver.ApiServer is acquired and loaded again, which gives the test a separate set of server statics.

To fix this I keep the package exclusion and also name the class through doNotAcquireClass("apiserver.ApiServer"). That makes the configuration differ in something the equality check does count. I'll note the reason in a comment, since the extra call looks redundant. A useful test is to run a plain Robolectric test before an AppTestRunner test such as the new browse tests, and check they still reach the shared server.